The withdrawal request, bank-details save and Delhi Bazar bet placement update Compose state and show toasts once their network call finishes. Which thread that follow-up runs on is currently left implicit. It should be guaranteed to be the main thread, so these UI updates never happen off it.

In WithdrawalMoneyScreen and BankDetailsScreen, the button handler sets loading to true and then calls scope.launch with no dispatcher. Inside that coroutine it runs call { ... } and then writes wallet, amount, message and loading, and in the withdrawal case calls toast(context, ...). Those writes and the toast depend on whatever context the scope supplies. That is probably a Compose-remembered scope, but nothing at these call sites enforces it. I don't want the UI side effects to depend on how the scope was built or on where call resumes, so I'll pass Dispatchers.Main to launch at each site. The same applies to the bet submission in DelhiBazarScreen.

The alternative is wrapping only the success and failure handling in withContext. That spreads the concern across several branches, while pinning the launch keeps it in one place. One thing still needs a look: call has to suspend properly or move its own work off the main thread, because otherwise the request would now block the UI. Since launch dispatches rather than running immediately, the body starts slightly later. loading is set before launch, though, so the button state is already updated. A test should install a test Main dispatcher and check that loading, message and wallet are updated after both a successful call and a failing one.